In the message subscription settings screen, the private check for whether the WeChat binding hint has already been shown is named `showError`. That name suggests an error display rather than a stored flag lookup, which makes the red-dot logic hard to follow and easy to break. Rename it so the name says what it checks, with no change in behaviour.

The private method `showError` reads the boolean "wx_bind_hint_3" from `AppSettings` under module USER with argument 1, defaulting to false. `markWxBindHintShown` writes true to the same key. The caller builds `bNeedAlert` as the negation of this read, and that, together with whether the account is unbound, decides whether the red dot is drawn on `wxGuideText`. Nothing in `showError` shows an error, so anyone reading the caller sees "need alert = not show error" and has to open the method to learn it is really "hint not yet shown". I'll rename it to `isWxBindHintShown`, which pairs with `markWxBindHintShown` and makes the key-sharing comment there read correctly.

I'm renaming rather than inverting the method into something like `needsWxBindHint`. An inversion would change the boolean sense at the call site and add a chance of flipping the logic by mistake, while a rename keeps the key, arguments and default exactly as they are. The method is private, so only references in this class need updating: the call site and the comment in `markWxBindHintShown`. A test would check that the red dot shows before `markWxBindHintShown` has run and clears after it.